In the circle messages list, tapping a notice's comment text does nothing. The comment fills the middle of the row, so that is where people tap, but the expandable text view takes the tap and tries to expand or collapse. When the text is short and not cut off, nothing happens and the row never opens the post. A tap on text that has nothing to expand or collapse should reach the row, so the notice opens its post. Taps on links and on text that really is cut off should keep working as they do now.

Right now the view's click listener first drops the tap if a link span was just clicked. Otherwise it calls toggle(). toggle() returns early when hasLineLimit() is false, and if there is a limit it flips status between STATUS_EXPAND and STATUS_CONTRACT and calls applyStatus(). Because the view has its own click listener, it consumes every tap on its area. A short notice comment, even with a line limit set, still switches its status but has no visible change, and the tap never gets to the clickable row underneath.

So before toggling I need to know whether there is anything to toggle. The text is expandable when it has a line limit and is either already expanded (collapsing still means something) or is currently cut. I'll judge "cut" from the layout: the last line has an ellipsis count above zero. I also guard against a null layout and a zero line count. With that check done up front, toggle() can lose its own hasLineLimit() guard. When the text is not expandable, I walk up the parents and call performClick() on the first one that is clickable. I prefer that to making the view non-clickable, because the link spans still depend on the movement method and the listener's linkClicked handling. If no ancestor is clickable, the tap does nothing. The class doc comment should also mention the pass-through.

The notices test should tap the comment text "I'll bring snacks" in the list and then expect the post details screen showing "Anyone up for karaoke tonight?". After that it presses back and returns to the messages screen, so the existing Replies-only checks still run afterwards.